The gift card home's view model doesn't fit the rest of the view models. Its constructor takes a lifecycle type whose name is unclear, where the sibling view models take a SavedStateHandle. It publishes its loading and result states through a LiveData method, `l`, whose meaning is also unclear. The model should be built the same way as the others, and publish the category (94) and theme (95) states reliably so the gift home screen fills in.

Today fetchGiftHome emits a Resource with key 94 as a loading marker. It then calls ServerApi.loadCachedSection(forceRefresh), reshapes the response data, and emits Resource(94, responseData). fetchGiftThemes does the same with key 95 and loadCachedSectionTwo. The constructor passes its argument straight to BaseViewModel, and UserAccountViewModel already hands that a SavedStateHandle. So I type the parameter as SavedStateHandle too. The unclear `l` calls become postValue. The ServerApi calls are blocking, so these fetches probably run on a worker thread, and setValue would throw there. postValue is the call that works from any thread.

One thing to keep in mind is that postValue merges values posted before the main thread runs. If the cache answers quickly, the observer may see only the final Resource and never the loading one. The fragment turns on loadingBar before it starts the load, so that should be harmless, though it needs a look. GiftListViewModel gets the same two changes. The fragment's calls, now loadGiftHome and loadGiftThemes, have to match the public entry points here. A test should build the model with a SavedStateHandle, run a fetch off the main thread, and check that the observed value ends as key 94 carrying the response. It should also check that a themes load ends as key 95.